Hiding desktop lyrics removes the overlay, but the lyrics service keeps running with nothing to show. Once the lyrics are hidden, the service should end by itself instead of staying alive idle. The desktop-lyrics test should check this stop rather than only that the service object still exists.

In DesktopLyricsService, the HIDE_LYRICS branch removes the overlay view. If the service is in the foreground, it calls stopForeground(true) and clears isForeground. After that it returns without stopping, so the service lingers until the system kills it or something stops it. The right fix is to call stopSelf() at the end of that branch. Stopping only when it was in the foreground would leave the non-foreground case alive, so I'll stop unconditionally. A later SHOW_LYRICS simply starts the service again. UPDATE_SETTINGS arriving after a hide would probably restart the service too, and that path still needs a look.

In DesktopLyricsTest, the old assertNotNull(service) after HIDE_LYRICS shows nothing useful. I'll replace it with a Robolectric shadow check that isStoppedBySelf is true, and swap the imports to match. The test should keep asserting that lyricsView is null, and I'll update the class comment to mention the stop.